The base classes (the Application, AppSupportActivity, AppSupportFragment) carry comments that restate the code or list call order step by step. These drift as the code changes and clutter the files. Trim them to a one-line class summary each and drop the redundant member comments, with no behaviour change.

Right now BaseApplication has a three-line Javadoc block for a one-sentence summary. It also has an inline note on the SensorsDataAPI.startWithConfigOptions call with an empty SAConfigOptions string, and a Javadoc on getAppComponent describing the shared MVPArms parts. The activity and fragment bases spell out the onCreate, onCreateView and onActivityCreated sequence and document initView and setData. That sequence is exactly what the method bodies already show, so the comments are a second copy that can fall out of sync.

I'll collapse each class Javadoc to a single line, keep its summary sentence, and delete the member comments, including the note on the analytics call. The code itself stays as is, so the empty-string config is left unexplained. I accept that because the comment describes setup rather than a contract. This is comment-only, so no test changes are needed. A normal build is enough to confirm the classes still compile.